Two problems on the locale screen. First, when the user-info request fails for any reason, such as a network error, the saved login token is wiped, logging the user out with no message. It should show the error and clear the token only when the failure is actually about the token. Second, users at level 3 or above see SVIP as reached, yet the SVIP picker still rejects them with "等级权限未达要求" if their qualification type is non-zero. They should be able to open it.

In `onFail` of the user-info request, the callback calls `UserSession.setToken("")` on every exception. So a timeout or server error logs the user out with no feedback. The EasyHttp library has `TokenException`, which I'll import. I'll clear the token only when the exception is that type, and always toast `e?.message` so the user sees why the load failed. A null exception just toasts null and leaves the token alone. I should probably check that the library actually throws `TokenException` for expired tokens in our request handler. If it doesn't, this would stop clearing stale tokens.

In the `rl_svip` branch, a non-zero `qualificationType` blocks the picker at every level. That contradicts `setData`, which shows SVIP as reached from level 3 up. I'll add a level condition: block only when `memberLevel` (treated as 0 when null) is below 3 and the type is non-zero. I'll also update the comment to match. Tests should pin down four things: level 2 with type 1 is blocked, level 3 with type 1 opens the picker, a null level with type 1 is blocked, and a non-token failure keeps the token.